The Torricelli velocity test types a height of 5 and expects "10.0m/s", but it never says that the height is in metres. It leans on whatever the height-unit spinner defaults to. The test should state the unit it assumes, so that it checks metres explicitly. Calculator screen tests should also read like what a user does on the screen, not like a stack of casts.

Right now velocityFromHeightInMetres builds the Torrecilli activity with Robolectric. It casts views to TextView to set the height and read the results, and it clicks torricelli_b. It never touches the torricelli_hunits spinner, so "in metres" holds only if the default selection happens to be metres. If the default order of that spinner ever changes, the test fails for a reason that has nothing to do with the formula. I want the test to choose "m" by its text, not by index, so it states its intent and does not depend on entry order.

I'm putting the open, type, pick, click and text steps in a small shared helper class that the test imports statically. Other calculator tests can then reuse them. The pick helper should throw if no entry matches, so a renamed unit fails loudly instead of being skipped. It should also idle the main looper after selecting, in case the selection listener posts work; click should idle it too. The test still pins the "V:" label and the "10.0m/s" result.